PaperItemBinding, the holder for the exam_paper_item row, declares that it implements continue_.if__2 and looks up its child views through continue_.for__2.do__5. These names are unclear, and the sibling binding classes use the same ones. The class should instead implement the standard AndroidX view-binding contract and resolve its views through the standard helper. That makes it readable, consistent with the other bindings and maintainable against the real library.

Today PaperItemBinding declares continue_.if__2 as its interface. In bind, inside the missingId block, it resolves amount, arrow, name and redo by calling continue_.for__2.do__5(rootView, id). It casts each result and breaks out on the first null. The shape matches the AndroidX ViewBinding pattern: a root field, a bind that walks required ids, and a labelled break that reports the missing id. So the unclear names almost certainly mean androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The sibling bindings for ChapterChild, TeacherItem, ErrorSetting and Search use the same names and need the same substitution. ChapterChildBinding also has unclear annotations that probably mean NonNull and Nullable. A wider rename or a local alias class would only hide the problem, so I refer to the library types directly by their fully qualified names. That way I don't have to touch the imports.

The behaviour should stay the same. The lookup order and the null checks remain, and so does the caveat that a deeper view with the same unprefixed id could be matched. The amount view must still be a PriceView or the cast fails. I'll check that getRoot still matches the interface after the swap. A test should bind a real inflated row and get non-null fields. It should also confirm that removing, say, arrow makes bind report that id.